When a template has several image shapes, the shadow layer renders them wrong. The cut-outs of a later shape can erase shapes drawn earlier, and earlier shapes get composited onto the canvas more than once. Each shape's shadow should appear exactly once and stay intact.

Right now the shared `layerBitmap` is cleared with `eraseColor(Color.TRANSPARENT)` only once, before the loop over `imageDescriptions`. Each pass draws one description into `layerCanvas` and then blits the whole `layerBitmap` onto `sourceCanvas` using `shadowPaint`. Because the layer keeps what earlier passes drew, every earlier shape is composited again on each later pass, so anything translucent builds up. Shapes can also draw with cut-out modes (the tests use sub-paths with DST_IN), and those cut-outs then act on pixels left by the previous shapes and wipe them out of the layer.

The fix is to clear the layer at the start of each iteration. That way the layer holds only the current shape when it is drawn onto the source. Allocating a separate bitmap per shape would also work, but it is wasteful, and the code already reuses one bitmap sized to `bounds`. A test should draw two shapes where the second uses a cut-out that overlaps the first, then check that the first still shows and that its alpha is not doubled.